The signup sheet can send a registration request, but nothing happens once the server answers. When signup succeeds, the user is not signed in and the sheet stays open. When it fails, the server's message never reaches the form, and the progress dialog keeps spinning either way. The result should be handled. On success, the new account becomes the app's current user and the sheet closes. On failure, the message appears under the username field.

Right now the result dispatcher is a single class that switches on kind and casts target to the matching screen. It knows only kind 8, the login screen's send-code result. That branch dismisses the fragment's progress dialog and, on Error, puts the tag on tilMobile. No branch exists for the signup form's result, so the Resource that SignupViewModel publishes through its state has nowhere to go. I'll add kind 14 next to kind 8, following the same pattern, rather than writing a separate observer class. This keeps the one mapping from observed results to screen actions, and the signup fragment can wire it through ObserverAdapter the same way login does.

On Success, I dismiss progressDialog and read the payload as a nullable UserAuth, taking its data. If data is present, I copy accessToken onto the user's token and hand the user to AccountViewModel.updateUser(user, false). I obtain that view model from the activity, so the account state is the one shared across the app. Then I navigate up. If data is null, I only dismiss the dialog and leave the sheet open, instead of crashing. On Error, I dismiss the dialog and set usernameLayout.error to the tag. This depends on the fragment getting progressDialog at injection and on the binding exposing usernameLayout. Tests should check three cases: success stores the token and closes the sheet, null data leaves the sheet open, and an error shows its tag on the username field.